The text chat screen does not keep the conversation pinned to its end. When it opens on a long history it does not land on the newest message. Incoming, sent or resent messages do not scroll into view, and opening the voice recorder or the keyboard does not either. Tapping the image preview does not close it and its send bar. Tapping the voice button while the recorder is open does not close the recorder. All of these should work, because users otherwise miss new messages and get stuck with panels open.

The activity reaches the same few views through several different names. The message list shows up as `findViewById(R.id.message_list)` in the receive and history-loading paths, as `rvMessageList` in the resend, incoming-notification, local-send and recorder-visibility paths, as `rv_chat` in the keyboard/guardian layout handler, and as `R.id.Mg` in the companion's `scrollToBottom`. The preview-close handler hides `R.id.R8` and `R.id.mb`. The voice toggle decides open-versus-close by checking `R.id.Y5` for `View.GONE`. The layout's real ids, which the tests also use, are `rv_message`, `iv_preview_image`, `ll_send_state` and `fl_recorder`. The other names are unclear. Most likely they resolve to nothing in this layout, or to some other view, so every scroll-to-end call and both panel actions quietly miss their target.

The fix is to point every one of these at the real views. Every scroll to the end goes through `rv_message`. This covers `smoothScrollToPosition(mTextChatAdapter.itemCount)` and the posted variants in the recorder and keyboard handlers. I keep the posting, because those scrolls need to run after the layout pass that the panel or keyboard change causes. The history-loading branch keeps its split. On first initialization it smooth-scrolls to the end. Otherwise it jumps with `scrollToPosition(lastNewMessageIndex)` to the boundary between old and new rows, and I only change the view it acts on. `onCloseExtraPanelClick` hides `iv_preview_image` and `ll_send_state`.

For the voice toggle I could just swap `R.id.Y5` for `R.id.fl_recorder` and keep the visibility check. But the activity already tracks whether the recorder is shown: there is an `isRecordingVisible` state, and when it is set to visible the keyboard is hidden and the list scrolled. I'd rather branch on `!activity.isRecordingVisible` than read a view's visibility. That keeps a single source of truth, and the decision no longer depends on which container happens to be toggled. I still need to check that every path that shows or hides the recorder updates that state. If one path sets the view's visibility directly, the toggle will drift. I'll reword the comment to talk about that state rather than a view id.

A few edge cases. `smoothScrollToPosition(itemCount)` targets one past the last index. That is what the code already does everywhere, and RecyclerView clamps it, so I leave it as it is. The `notifyItemChanged(itemCount - 2)` refreshes are unrelated to the naming problem, so I don't touch them. I also need to check that no other place in the file still uses the old names. Leftovers in code paths outside these handlers would keep failing the same way.

This needs more than one file. It helps to have one consistent name in the code, since mixing `findViewById` and synthetic access to the same list is part of how this drifted. I'll keep both styles where they already are, but point both at `rv_message`. The layout itself has to provide these ids. I'll confirm that it does and that nothing else references the old ones.

The tests should pin down behaviour, not ids. First, seed a conversation with more messages than fit, on a tall screen so the list actually has height. The chat should open with the view holder for the last adapter position bound. After another incoming message, the item count should grow and the new last row should become visible. Second, after recording a voice message, pressing the voice button again should leave `fl_recorder` `GONE`. Third, tapping the preview image should leave both `iv_preview_image` and `ll_send_state` `GONE`. Because smooth scrolls and posted runnables are asynchronous, the tests need to idle the main looper before asserting.